The payment step fragment in the Torbero order flow no longer builds against the reorganised modules. The order step and payment display models have moved to new packages. The presentation component exposes view models through different accessors. The layout now uses generic radio and loading views, and the shared localization view model has a new API. The service type and flow fragments are being moved onto the same APIs. The payment step needs the same update, with no change in what users see: card and folio options, the continue button, the loading carousel and back navigation.

Right now the fragment imports TorbeRoOrderStep and TorbeRoOrderStepsPaymentDisplay from the old presentation packages. It builds the flow view model with component.torbeRoOrderBeldaTiaViewModel() and the payment view model with component.torbeRoOrderPaymentViewModel(). It binds to torbeRoOrderStepPaymentTable, torbeRoOrderStepPaymentRoom and torbeRoOrderStepPaymentLoading. For localizations it calls sharedViewModel.getLocalizations() and loadLocalizations(...). None of these names match what the project now provides. The sibling fragments are moving to the new package of the order step model, to paymentComponent(), to the loadingView binding and to the shared view model's liveData/translate pair, so this file has to follow.

For the models I import the new OrderStep and PaymentStepDisplay types with aliases that keep the old names. That way the rest of the file keeps reading TorbeRoOrderStep and TorbeRoOrderStepsPaymentDisplay, and I only touch the import block. This matches what the service type fragment does with its step type. The two factories return component.paymentComponent() for the activity-scoped TorbeRoOrderBeldaTiaViewModel and component.drinkComponent() for the fragment-scoped TorbeRoOrderPaymentViewModel. Both casts are unchecked and modelClass is ignored. Whether those accessors really produce the right view model types is something I still need to check against the component, because a wrong one only fails at runtime.

The layout now uses firstRadio for the card option, secondRadio for the folio option and loadingView for the loader. The radio views take setTitle/setText and expose checked rather than isChecked. The button takes setText. I keep the logic around them exactly as it is. A null barTitle or roomTitle hides that option, and the body is applied only when a title exists. CARD_PAYMENT checks the first radio and clears the second. FOLIO_PAYMENT does the reverse, and any other method leaves the check state alone. The click listeners have to stay paired the same way: secondRadio goes to onFolioClick and firstRadio goes to onCardClick. Swapping them would quietly invert the selection.

The observer for displayInfo can no longer pass paymentViewModel::updateDisplay as a method reference. Probably the lambda parameter is now typed nullable while updateDisplay wants a non-null value, so I wrap it in a lambda with it!!. observeNonNull should never hand over null, but if it does this now throws instead of being skipped. The shared view model's liveData appears to be loosely typed, so I cast the emitted value to List<*> before iterating, the way the service type fragment does. The when branches still handle Unit and CMTextCarousel.Text. Only the carousel text is requested through translate, and the error and snackbar targets stay null and are ignored.

goBackInFlow is the spot I trust least. The flow view model no longer offers onBackPressed() under that name, and the call becomes advanceStep(). I need to read what advanceStep does in the flow view model. If it moves forward instead of back, the back button on this step would push the flow ahead, and that has to be settled rather than assumed.

A test should check the following. A null title hides the matching radio. Each payment method sets exactly the expected checked state, and an unknown method changes nothing. Tapping firstRadio and secondRadio reaches the card and folio handlers. loadingView visibility follows paymentViewModel.loading. The back action returns to the previous step. The carousel should receive the translated texts once the observer is registered.